The update handler handles "no SD card" and "download failed" with two near-identical copies of the same cleanup: toast, reset the updating flag, dismiss the progress dialog. The copies can drift apart. Both failures should share one cleanup path and differ only in their message.

In handleMessage, case 0 shows update_no_sd, clears updating and dismisses progressDialog if present. Case 4 repeats that with update_download_error and then sends message 3, which makes the handler drop its pending callbacks and messages. The only real difference is the string resource. I plan to make case 4 fall through into case 0 and pick the string with a conditional on msg.what. Keeping two separate cases that call a shared helper would also work, but a fall-through is smaller and keeps everything inside the switch.

The risk is what follows the dismiss in case 0, which I still need to check. Case 4 currently ends by sending message 3 before its break. If case 0 ends differently, download failures would lose that handler shutdown. I need to confirm that case 0's tail matches before I delete case 4's copy.

A test should send message 0 and message 4 and check that each shows its own toast. It should also check that updating ends up false and the dialog is dismissed. Finally, it should check that the handler is cleared after either message.